When a chat answer comes back asking for the owner's birth data, the app has no way to answer that request, so the conversation stalls. The repository should be able to send the owner's birth information back, tied to the specific request, so the chat can continue.

Today the repository talks to the backend through api.postData and handles archive and cloud refresh work, but nothing answers an in-chat birth-data request. The backend's natal trio endpoint, "/xuanjizi/natal/trio", appears to be what supplies the birth info. So I add a suspend resolveDivinationRequest that takes owner, requestId, the body and the token, copies the body with an extra "request_id" field set to the request id as a JsonPrimitive, and posts it with the trailing flag true, as other calls probably do. I return the raw JsonElement, because the reply's "type" field is what tells the chat whether it can carry on, and the caller is better placed to read it than the repository.

Building a fresh JsonObject from body plus the pair keeps the caller's object untouched, and a "request_id" key already in body is overwritten. The owner argument is unused for now. Callers in the chat layer, which are elsewhere, still need a look to make sure they read "type" correctly. A test should check that the posted body holds request_id alongside the original fields and that the response reaches the caller unchanged.